The maker's pack details screen and the downloaded-pack screen each build their own request to WhatsApp to add a sticker pack, and the two copies have already drifted apart. When WhatsApp is missing, the maker screen shows its "not found" message only briefly, while the other screen shows it for longer. The two screens also use different request codes. Both buttons should behave the same way: send WhatsApp the same request and report a missing WhatsApp the same way. A later fix to how packs are handed to WhatsApp should then apply to both screens at once.

Right now StickerPackDetailsActivity has a private addStickerPackToWhatsApp. It builds the ENABLE_STICKER_PACK intent with the pack id, the content provider authority and the pack name, and starts it for a result under its own ADD_PACK_REQUEST code of 200. If ActivityNotFoundException is thrown, it shows whatsapp_not_found as a short toast. StickerActivity has a private addToWhatsApp that builds the same intent from its own id and name. It starts it under ADD_PACK and shows the toast long, and its comment notes that WhatsApp answers only a request for a result. Keeping two copies of this request is how they drifted.

I'll make StickerActivity's method public and static, taking the Activity, the id and the name. It calls startActivityForResult on that activity and shows the toast through it. StickerActivity's button then passes itself, and the details screen's button passes this with stickerPack.identifier and stickerPack.name. I keep it in StickerActivity instead of creating a new helper class, because that method already holds the request and its comment, and the maker screen already depends on classes in that package. Once the private method is deleted, ADD_PACK_REQUEST and the ActivityNotFoundException import in the details screen are unused, so both go.

On the maker screen, the result now arrives under ADD_PACK instead of 200. Any onActivityResult in StickerPackDetailsActivity that checks for 200 needs a look. If something reacts to the result there, it has to compare against StickerActivity's code, which may mean making that constant visible. The missing-WhatsApp toast on the maker screen becomes long, matching the other screen, which is what I want. Passing an Activity and not a Context matters, because a result can only be requested from an Activity.

A test should check that both buttons fire an intent with the ENABLE_STICKER_PACK action and the same three extras, with the authority taken from BuildConfig. It should also check that, with no WhatsApp installed, both screens show whatsapp_not_found and neither crashes.